The customer mail test only checks that tapping the first item in the call-center email list produces an intent carrying id "cm-1". It never checks that the detail screen actually opens and shows the mail. The test should prove that the detail screen loads and renders the mail's content.

Right now `customerMail` calls `openFirst` with `CallCenterEmailHomeActivity`, the "CustomerMail" entity and `CallCenterEmailDetailActivity`. It then asserts on the `getStringExtra("id")` of the intent that comes back. That shows the list hands off the right id, but nothing downstream. If the detail activity fails to read the extra, query the backend or bind its views, the test still passes. I want the test to check what a user would see.

I'll build `CallCenterEmailDetailActivity` with Robolectric from the intent that `openFirst` returns and call `setup()`. The detail data probably loads asynchronously, so I'll use `Backend.waitUntil` until `shows` finds "压缩机返修" in the decor view, then assert the same thing. The assertion matters because the wait alone may not fail if the text never appears. This string should come from the seeded mail record, which I still need to confirm. The product QR code and customer equity tests follow the same pattern, so I'll change those too.